Pressing Exit in the menu closes the screen, but the background music player is never freed when the activity is destroyed. That leaks the MediaPlayer. The menu should release its music when it goes away, and a test should prove that it does.

Today MenuActivity pauses soundBackGround when audio is on, but nothing releases the player once the activity finishes. The existing test, exitFechaMenu, only clicks btnExit and checks isFinishing, so the leak goes unnoticed. Releasing in onDestroy, after super.onDestroy(), ties the player's lifetime to the activity. Releasing in the exit click handler would not cover other ways the activity can be destroyed. Releasing in the pause path would not work either, because the player still has to resume after that. One edge case still needs a look: whether soundBackGround is always non-null by the time onDestroy runs.

In the test I keep the ActivityController from Anfitriao.lancaMenu() rather than calling get() straight away. After the click I drive pause, stop and destroy on it, then assert through the ShadowMediaPlayer shadow of the menu's music (via the existing musica helper) that its state is END. I rename the test to say it also releases the music.